DiaryBinding hardcodes raw integer resource IDs for its layout and for the views it looks up. These numbers are opaque, break silently whenever resource IDs are regenerated, and make the binding hard to read or check against the layout. The binding should refer to its layout and views by their symbolic resource names, as the other binding classes in the app are being updated to do.

Right now DiaryBinding.inflate passes the literal 2131560119 to the inflater, and bind assigns literals such as 2131362415, 2131362626 and 2131363663 to id before each ViewFinder.findView call. When a view is missing, that same id ends up in the missing-view message. Nothing ties these numbers to the resource table. If resources are renumbered, the binding can inflate the wrong layout or look up the wrong views without any compile error. The fix is to import emmo.diary.app.R and replace each literal with R.layout.diary, R.id.diary_view_view, R.id.emmo_background_view and R.id.scroll_view_view. The literal-to-name mapping has to match the values the generated R class currently holds, or the behaviour changes.

The labelled-break structure, the inflate-then-addView flow and the required-but-not-kept ScrollView check all stay the same. Only the constants change. scroll_view_view is shared with other bindings such as LoadingPageBinding and ConstraintDetailBinding, so I should confirm that each layout really declares it. A useful test would inflate the diary layout and bind it successfully, and would check that a missing view reports the right resource name.